Paying an order entirely with a dealer's store credit is only checked against the cart screen's credit figure today. Nobody confirms that the credit-management screens agree afterwards. After such a payment, the dealer's line in the credit manager list should show available credit lower and used credit higher by the amount paid. The credit record list should show a new entry for that dealer, dated today, with the amount as a negative figure. Without this, the credit screens can drift from what was actually spent and the test would not notice.

The full-credit payment test currently unchecks one cart line and checks the 速驰 205/55R16 tyre. It pays ￥460.00 from credit and asserts that order/pay carries useLoansList for dealerId 11 with useLoans 460.0. It then reads the cart again and expects the 杭州润通汽配有限公司 group with 540.00 left. Only the cart's own credit figure is checked. CreditManagerListActivity and CreditRecordActivity are never opened, so nothing shows that the payment reaches the place where a user actually manages credit.

I want to check the credit manager list before and after. Before paying, it should show 浙江驰安轮胎商行 at 9240.00 available and 760.00 used. After paying, it should show 7720.00 and 2280.00. The credit record list should gain a line for that dealer, dated today with a yyyy-MM-dd format, showing -1520.00. To exercise that dealer, I switch the checked line to 金能 6-QW-60, so the total becomes ￥1520.00 and the request must name dealerId 12 with 1520.0. 浙江驰安轮胎商行 is probably the dealer the credit screens' test data lists, which is why I move off dealer 11 rather than adding credit-screen data for it. Checking the "before" state first matters: otherwise the "after" numbers could come from fixtures alone and prove nothing about the payment.

The post-payment cart check changes too. I no longer read the remaining-credit figure from the cart, because the credit list now covers it. I just assert that 速驰 205/55R16 is absent. The record date is computed at run time, so the test does not depend on the day it runs. The final order-list check moves to ￥1520.00. Other pieces probably need to follow, such as the fake server state for credit and records, and that still needs a look.